Going back to an earlier wizard step reloads the threshold limits list on resume, and each reload seems to stack up more touch handling on that list. Swipes and touches should behave the same after any number of returns, with exactly one swipe handler and one touch guard.

The wizard test already leaves a later step, goes back with AndroidHost.back, and waits for the "1 h 30 min" row before moving on with next. The step's code probably rebuilds the threshold_limits RecyclerView when it resumes and attaches a fresh swipe helper and touch-guard listener each time, without dropping the ones from before. A second ItemTouchHelper instance counts as another listener even though it targets the same RecyclerView, so each visit adds another swipe handler and another guard. I would attach these once when the view is created, or keep a single helper and touch guard and skip re-adding them on reload, rather than detach and re-add on every resume. That keeps the setup in one place and the reload limited to data.

RecyclerView has no public way to count its item touch listeners, so the test reads the mOnItemTouchListeners field through ReflectionHelpers. The check goes right after the back navigation has settled and before next is clicked, and it pins the count at 2. It should fail if either listener is duplicated and also if one is lost.